With the speed panel open in the video editor, the total-duration label shows the wrong value: after dragging the speed slider it reflects the play head's time rather than the clip's new length. It should show the updated total while the panel is open, so users can see the effect before confirming.

VideoEditActivity binds its durationText field with findViewById(IdRes.wa). The speed-change case suggests that this is the wrong view, probably one whose contents follow the play head or get overwritten while a panel is open. So the correctly computed total never reaches the label the user actually sees. I'd rather point durationText at the right view, IdRes.a2, than add special-case refreshes around the speed panel, because the binding itself is the root cause. I still need to check which views wa and a2 are in the layout before relying on this.

Every test that reads the duration label by id has to follow: ClipCropReverseAndPhotoTest, ClipEditJobsTest, VideoEditActivityTest and VideoSelectionFragmentTest all switch from wa to a2. Their existing assertions on "00:06", "00:05" and the formatted total should keep holding. In ClipEditJobsTest I'll also pin the bug itself. A 6-second recording is dragged to speed 2, and the label must read "00:03" before confirmButton is tapped.